The level object behind the Pushy game screen has accessors whose names do not match what they hold. "Undo" calls hold ammo or whether the last move pushed something, "hint" calls hold the key, "mark" calls track a flying shot, the pushline uses player-movement names, and the level's solved/unlocked status is read and written as a "move count". Anyone reading the activity's move, shot or menu handling is misled. I want these names to say what they hold, with gameplay and level-select behaviour staying exactly as it is now.

The activity drives all gameplay through the level object, and nearly every query it makes uses a misleading name. In the move logic, stepping onto floor calls resetHint, and after pushTile it checks isUndoUsed to drop touchState back to STATE_NEUTRAL. A door (state 34) becomes passable when isShowHints is true. The pushline sprite follows canMoveTo and movePlayer with the negated direction. fireShot places and moves the ammo sprite using getMarkX, getMarkY, getMarkValue and shiftMark. The menu key checks isUndoEnabled, then calls setMarking, fires, and calls setUndoEnabled(false). On the level screen, setMoveCount and getMoveCount carry the 0/1/2 status that picks the status sprite. The board's fields make most real meanings plain: pushed, ammo, key and status, while the shot's position and direction sit in marking, markX, markY and markDirection. The method names and those shot fields lag behind.

The cause is the names, not the logic, so I want a rename that leaves behaviour alone. I will give the board accessors names taken from their fields and effects: hasPushed and clearPushed, hasAmmo and setAmmo, hasKey and setKey, setShooting and isShooting, getShotX, getShotY, getShotDirection and moveShot, canMovePushline and movePushline, and getStatus and setStatus. Every call site in the activity keeps the same arguments and the same branch structure. The old comment that said the move count doubles as the status can then lose that sentence, because the name now states it. I prefer this to adding comments at each call site or wrapping the old methods. Comments would keep the wrong names in view and drift over time. Wrappers would leave two names for one flag.

One hazard is that the activity has its own movePlayer method. The comment about setting touchState before it refers to that method, not to the board's pushline mover. Renaming the board method to movePushline removes that ambiguity, but I have to make sure I only touch the calls made on level. The comments that mention undo have to be reworded too. One says movePlayer may reset the state to neutral "when undo is used", and another says "after undo has been used". Both really mean "after a push". The comment about the pulse animation should read "when the move pushed nothing".

Other callers have to move in step with the activity. BoardTicker uses the beamer, ammo pickup, key, pushline catch and trapdoor calls. TileEffectUpdater ends a blocked shot through the same setters. The board class itself also goes through its own renames, such as beamToOtherBeamer, catchPushline and toggleTrapdoor. The old getCell and applyCell pair probably needs callers checked against setStateAt. Whether getMoveCount still exists anywhere else still needs a look, because any leftover caller will fail to compile. That is useful, since it flags every site I missed.

Edge cases are only about keeping semantics intact. The shot direction values 1 to 4 still map to up, right, down and left. An ammo sprite that is already visible keeps flying from where it is. The menu still opens only when there is no ammo, nothing is busy and no shot is in flight. Levels below maxLevel still start as solved, and all other levels start as unlocked.

Tests should pin down this unchanged behaviour. A move that pushes a tile leaves touchState neutral, and lifting the finger afterwards keeps it that way. A door blocks until the key is collected. Pressing menu with ammo fires once and clears the ammo. A shot hitting a blocked state clears both shooting and ammo. The status sprite shows solved for levels below the highest unlocked one, and unlocked otherwise.